The method that draws the player's life bar in GameCanvas is named Draw_Port_life, which breaks the paintX naming used by its neighbours (paintPlayer, paintInsects and others). The field holding the bar's vertical position is called BottumRectBotMargin, which is misspelled and misleading. The fillRect call also trails an odd comment split across several lines. I want the method and field renamed to say plainly what they are, and the comment noise cleaned up, with rendering left exactly as it is.

Right now Draw_Port_life sets BottumRectBotMargin to 50 + Space - topPadding. It fills a green rectangle of width count at that y, then outlines a black one of width MaxLife. Both are (int)(screenHeight * 0.02) tall. The name BottumRectBotMargin suggests a bottom margin, but the value is the y of a row near the top, and the doc comment already describes it that way. I'll rename the field to lifeBarY and the method to paintLifeBar, which matches the paint* convention used by the surrounding draw calls. I'll also drop the "works as life of player" comment, which is split across four lines, since the new name carries that meaning. Colours, coordinates and sizes stay exactly the same.

There are two call sites in this file, in the in-game branch and in the "press ok to start" branch, and both must be updated. The field is public, so other classes might read BottumRectBotMargin or call Draw_Port_life. I still need to search the whole project before renaming, and update any hits or keep the old names. A full build is the real check here. Beyond that, a quick visual comparison of both screens should show the bar unchanged in position, colour and width, including when count equals MaxLife and when it is zero.